The exit-info dialog reacts to the back key twice per press, because the handler fires on both key-down and key-up. That sends the back callback twice. Also, when the dialog is dismissed by some other route, its auto-dismiss timer keeps running. Back should be handled exactly once per press, and any dismissal should stop the pending timer.

Right now the OnKeyListener checks only that keyCode is KEYCODE_BACK. It then cancels mTimer and calls callback.onBackPressed(). One physical press sends both an ACTION_DOWN and an ACTION_UP event, so onBackPressed runs twice. I'll also require event?.action to be ACTION_UP, so it fires once, when the key is released. The listener still returns true for every key, so back still never dismisses the dialog on its own. A null event is simply ignored now, which seems right.

The second problem is in the OnDismissListener. It only calls callback.onDismiss(), so after hide() or any other dismissal the TimerTask scheduled in show() stays pending and later calls dismiss() on a dialog that is already gone. I'll cancel mTimer in onDismiss as well. Cancelling twice is harmless, including when the timer task itself triggers the dismiss. Because a cancelled java.util.Timer throws if it is scheduled again, show() must not run after a dismissal, and I'll extend the comment to say so. A test should check that one back press calls onBackPressed once and that dismissal cancels the timer.